The exec-log writes in LogMapper and in the response wrappers pass a bare number, 16, as the log level. Readers cannot tell what 16 means, and the duplicated literal can drift. The call sites should use a named level, so it is clear which level they log at and every site stays consistent.

In LogMapper, the exec-log helper gets the exec logger from the LogEnvBundle. It returns early if the bundle or the logger is null, and otherwise calls wl.writeln(16, message). The response wrapper's writeExecLog makes the same call with the same literal 16. The ExecLogLevel type in the logger bundle package probably defines the levels the exec logger understands. I plan to use its INFO_LOG constant, which is presumably what 16 stands for. I should confirm that INFO_LOG equals 16 before relying on it, so that output and filtering stay unchanged. I prefer the shared named constant over a local one, because a local one would just repeat the magic number in each class.

In LogMapper, the change is only the import and the argument; the null guards stay as they are. While I am in the wrappers, I also rename the terse fields lr and rsponseProcess and tidy some redundant casts. A test should check that an exec-log message still comes out at the same level as before, and that a missing bundle or logger still results in no write.